The drawing code in the focus graph uses meaningless variable names, such as `num` for the pixels-per-second factor. This makes the layout math hard to follow and easy to misuse when someone edits it. The variables should have descriptive names, and what the graph draws must stay exactly the same.

In FocusGraphView's drawing loop, the scale factor that converts seconds of a day into horizontal pixels is called `num`. It equals the width divided by the number of seconds in 24 hours. Each slot's `start` comes from the hour, minute and second of its begin time, read through the Calendar, multiplied by that factor. Its `end` is `start` plus the slot length times the factor. Nothing in the name tells a reader it is a px-per-second ratio. The comments already have to explain it. HistogramView has the same habit with `num0`, `num1`, `num` and `num2`, so I'm renaming those alongside this in the same spirit.

I'll rename `num` to `pxPerSecond` and update its three uses: the declaration, the `start` computation and the `end` computation. This is a rename only. It leaves the arithmetic, the `barHeight` split into sevenths, the midnight overflow past the right edge, and the RectF and drawRoundRect calls untouched, so rendering should not change. I keep it a pure rename rather than restructuring the time math at the same time, which keeps the change trivially reviewable. No new test is needed beyond checking the view still compiles and renders slots in the same positions.